The DhzzC4 detail contract's Model, like the other Model contracts, declares its request method as returning `io.reactivex.subscribers.c_2`, an unclear type name. The request methods should return RxJava's real DisposableSubscriber so the contracts are readable and callers can dispose of requests through a recognizable type.

Right now `DhzzC4Contract.Model.requestDhzzC4(String tableUrl, OnModelCallBack<DhzzC4DTO>)` returns `c_2`, imported from io.reactivex.subscribers. That name is unclear and tells a caller nothing about what it gets back. The type that package actually provides for a cancellable subscriber is DisposableSubscriber. So I'm changing the import and the return type to DisposableSubscriber, and the parameters stay as they are.

This can't be changed in one file alone. `DhzzC4EditContract.Model` extends this Model, so its delete and save methods have to move too. `DhzzC4Model` implements `requestDhzzC4` and must declare the same return type, or the override breaks. The same rename applies across the other contracts that use `c_2`: StationPoint, DhzzC3, DisasterSurvey, RockMass, DhzzC5, DhzzC7, RiskPoint and TextRequest. Their models and any presenters that store the returned subscriber probably need updating as well, and I still need to check them.

There's no behaviour to test beyond this. The check is that every contract and model compiles against DisposableSubscriber and that no `c_2` reference is left anywhere.